The chat screen's fragment keeps several fields whose names no longer match what they hold. The clearest case: when a user taps a failed message and confirms the resend prompt, the message being resent is stored in a field named as if it were waiting to be deleted. Other fields and one callback are similarly misnamed: a voice-related value, two keyboard flags, and the notice shown when location sharing ends. These names mislead anyone reading or changing the resend and location-sharing flows. The wanted outcome is names that describe each value's real role, with no change in behaviour.

Today ResendClickListener takes the ChatModel from the tapped view's tag, stores it in the fragment's pendingDeleteModel, and shows the "发送失败，是否重发？" confirm dialog. On confirm, ResendConfirmListener checks the model's type. For types 3 and 4 it calls sendMessage with filePath and length. For type 2 it uses filePath and 0. For types 1, 6 and 7 it uses content and 0. Every call passes from = 3. Then it calls resetPending, which nulls the field. Inside sendMessage, from == 3 removes that same model from chatItems so the new send takes its place. So the field only ever holds the message being resent. It is removed from the list as part of resending, not deleted on its own, and "delete" in its name points readers the wrong way.

I am renaming it to pendingResendModel everywhere: its declaration in HomeFragment, the comment above sendMessage, the removal in sendMessage, resetPending, and both listeners. In the same pass I am fixing other misleading names in HomeFragment. sendCounter becomes lastSoftInputHeight and inputFocused becomes keyboardHeightSaved, which is the flag the sendContentEdit click clears. pendingVoiceLength becomes pendingVoiceImageType, since it is passed to VoicePlayer.playAsset next to the view. hasChatTarget and pendingLocation become hasShareEndNotice and shareEndNotice. onChatTargetChanged becomes onLocationShareEnded(alert, extraId). Any caller of that method has to be updated, and I still need to search the project for it.

I considered collapsing the branching in ResendConfirmListener, because several branches differ only in which fields they pass. I am keeping the structure exactly as it is so this stays a pure rename with nothing to review beyond naming. Branch order, the hard-coded type numbers and the argument choices stay identical. A type outside 1, 2, 3, 4, 6 and 7 still reaches resetPending without sending anything. ResendCancelListener probably reads or clears the same field too, and I need to check it.

A test should pin down unchanged behaviour. For each handled type, confirming a resend calls sendMessage with the same arguments as before. The old item leaves chatItems, and the pending model is null afterwards. A search for the old identifiers should find no references left, and the project should build cleanly.